When a channel supplies a welcome hook and no splash picture is configured, the splash screen jumps straight to the game's entry activity without waiting for the hook. The channel's welcome step is cut short or overlapped. With a hook present, the game should start only after the hook reports back. Without a hook, it should still start immediately.

Today `dealSplash` runs the channel's welcome hook whenever `channelPlugin` is an `IwelcomeActivityProxy`. In the no-picture branch (hasPic false, which includes a missing "fusion_splash_pic" entry), it then calls `goCpLauncherActivity()` right away. So the launch never waits for the hook, and the hook's own callback probably calls the launcher a second time. The method's idempotence hides the duplicate call but not the early start. The smallest fix is to skip the direct launch in that branch when `proxy` is set and let the hook's callback start the game. When `proxy` is null, the direct launch stays as it is. I'll also update the comments near `hasPic` and on `dealSplash` to describe this.

I still need to confirm that `proxy` is assigned before this branch runs and that the hook's callback really does call `goCpLauncherActivity`. If a hook never reports back, the user is stuck on the splash, so that callback path has to be reliable. The picture branch keeps launching after its animation, so `goCpLauncherActivity` must stay idempotent. A test should check that with a hook and no picture, nothing launches until the callback fires and then it launches once. Without a hook, it should launch immediately.